The drawer row built in ColumnDrawer is still written against low-level internals instead of the normal layout API. It calls default-argument helper variants that take placeholder values plus a bitmask, and it builds its child spacing by hand from an opaque spec object. This is hard to read, easy to get wrong (the placeholder values look meaningful but are ignored), and fragile if those internals move. The row should be expressed with ordinary public layout calls while looking and behaving exactly as it does now: full width, height 30, the same child spacing, the same 8 start padding on the title.

The outer clickable row in ColumnDrawer is built with SizeKt.fillMaxWidth$default(..., 0.0F, 1, null). The title's padding uses PaddingKt.mpaddingqDBjuR0$default(Modifier.Companion, 8.0f, 0.0f, 0.0f, 0.0f, 14, null). Both are default-argument helpers: the trailing int is a mask of which parameters fall back to their defaults. The row's arrangement comes from SpinnerKt.createSpinner, which gets a hand-built new SpinnerSpec(2.0f, true, new StrokeSpec(20)). Why it is named a spinner is unclear. It takes the spacing, Alignment.Companion.getCenter(), the composer and 54, which looks like a row measure-policy call, so the spec probably stands for a 2-unit spaced arrangement.

The mask is easy to misread. For fillMaxWidth, mask 1 means the fraction is defaulted, so the 0.0F passed in is ignored and the real fraction is 1.0. Calling fillMaxWidth directly therefore takes 1.0F, not 0.0F. A literal translation would collapse the row to zero width. For the padding, 14 sets the bits for end, top and bottom, which all default to zero. So the direct mpaddingqDBjuR0 call takes 8.0f start and 0.0F for the other three sides. The height of 30, the 500L passed to ClickableModifiers.throttled, and the border and vertical padding of 4 stay the same.

For the spacing I would rather not keep the hand-assembled SpinnerSpec. The library already provides the value through Arrangement.INSTANCE.mspacedBy0680j_4(2.0f), which bundles the gap and its layout behaviour. The same kind of cleanup in other files replaces a hand-built CornerShape with mspacedBy0680j_4(8.0f). Using the library call keeps the drawer in line with them and drops any reliance on the meaning of the true flag or the 20 in StrokeSpec. That needs the Arrangement import. I still need to check whether SpinnerSpec and StrokeSpec have other users before dropping them. I also want to confirm that createSpinner accepts the arrangement type, since the other files type the result more loosely as MeasurePolicy.

A test should lay out the drawer row and pin down a few things: the row spans the full parent width, it is 30 high, adjacent children are 2 apart and centred, and the title text sits 8 in from the start with no extra top, bottom or end inset. The throttled click should still fire once within the 500 ms window. A screenshot comparison against the current rendering would catch any drift in spacing.